The text switcher sometimes shows nothing. After an immediate, non-animated text change, or after every child view has been removed, the new text can stay invisible. Cancelling a running fade also reports completion twice. Text should always be visible once set, and the end callback should fire once per transition.

A fade leaves alpha values on the two TextViews, and nothing restores them. The outgoing view probably ends up fully transparent and then becomes the next incoming view. In the branch where getChildCount() is 0, nextTextView is added and made current with no fade, so it can keep a stale alpha of zero. The plain path that calls setText on currentView has the same issue if that view was left faded. I will force alpha to 1f in both places. This is better than resetting alpha when an animation ends, because it also covers state left behind by cancels or by outside code removing views.

In the cancel handler, onAnimationEndListener is invoked, and the comment there says onAnimationEnd runs after cancel(). So listeners probably get two calls. I will drop the call from the cancel path and leave it to onAnimationEnd, but I still need to check that onAnimationEnd really invokes it. Tests should cover three things: the visible view has alpha 1 after a direct set and after all children are removed mid-switch, and a cancelled fade triggers the end listener exactly once.